`getStatusColorAttr(statusId)` on the GartaTra API ignores the status id it is given and returns the colour of the signed-in user's current status. Callers that show a colour for a particular status, such as an option in a list, get the wrong colour. It should return the colour for the id passed in.

Right now `getStatusColorAttr` hands `colorConverter.getStatusColorAttr` whatever `userSource.getUserStatuses()` returns, so the `statusId` parameter is dead. The colour follows the current user, not the argument, so asking for `NOT_LOOKING_FOR_JOB` while the user is actively searching gives the active colour. The converter only takes a `UserStatuses`, so rather than add a new converter entry point I'll build one from the id. I'll wrap it in a `GartaTra` with an empty second field, assuming the converter looks only at the id, which I still need to check. A null `statusId` becomes `UserStatuses(null)` and should fall through to the converter's default colour, probably.

A test should call the API with `SearchStatus.NOT_LOOKING_FOR_JOB.id` and expect `ThemeAttrs.inactiveStatusColor`. That pins the result to the argument and not to the stored user.